The card payment screens let a user go past the expiry year without picking one. The first entry of the year spinner is a label, not a year, yet a checkout or a stored-card update submitted with it selected is not refused with the "enter year" message. Turning off auto-recharge also goes wrong when the server cannot be reached. The screen should then say "Server Not Available. Check your internet connection.", keep the disable option visible and unchecked, and leave the account enrolled. Both problems let the app show or submit a state that does not match what the user has.

Today the checkout walk-through in PaymentTest fills the card fields and checks one validation message per missing field: month, then amount. Nothing checks that a submit with the month chosen but the year left on its label is refused. The stored-card update screen has no year check in its tests at all. The auto-recharge disable test only covers the path where the server answers. Its setup enrols the account through ServiceClient.reloadByCard, builds PaymentCreditCard, and waits for disableautorecharge_layout to become visible.

The likely cause is that the year validation treats index 0 of year_spinner as a real choice, or skips the year check entirely, in both the checkout and update flows. The disable handler probably changes the UI before it knows whether the server accepted the request. The tests should pin the behaviour users see: submitting with index 0 shows checkout_enter_year, and a failed disable leaves things as they were.

For checkout, I put one more submitExpecting between selecting the month and selecting the year, expecting R.string.checkout_enter_year. That fixes the order of the messages and keeps the rest of the walk-through as it is. For the update screen, a new test, updateStoredCardNeedsAYear, opens the stored card and selects year index 0. It then clicks submit_button and waits for the same string as an alert.

The failed-disable test needs the same enrolled setup as the existing disable test. Copying that setup again would make the two drift, so I move it into a helper, openEnrolledCardScreen. The helper enrols the account with charges paid, builds the activity, and asserts that the disable layout becomes visible before it returns. Because the wait now lives in the helper, the existing test no longer needs its own idleUntil on the layout. It still keeps the layout reference for its later assertions.

The new failedDisableKeepsAutoRecharge test opens that screen and calls AppTestSupport.closeServer before clicking the checkbox. It waits for the server-unavailable dialog. It then asserts that the layout is still VISIBLE and that the checkbox is not checked. The unchecked state is the subtle case: performClick toggles the box, so the production code has to revert it when the call fails. Otherwise the user sees a box that claims the request went through. The test does not check the backend enrolment directly. TopupTest does, by asserting that autoTopup() still ends with the enrolled text after a failed attempt and reopening the server URL.

On the production side, the year check in PaymentCreditCard and in the stored-card update screen still needs to reject index 0, and the disable handler needs to restore its UI when the request fails. The top-up review screen probably shares this logic. TopupTest gets the matching year-label and failed-disable cases, so that code needs the same look.